Activities reach the shared activity registry under several different field names (ActivityStack2, stack, activityStack), and the same launch helper goes by several names (openActivity, navigateTo). This makes the code hard to follow and keep consistent. The add-device screens, including the 4G no-sound screen, should all use one agreed registry name and one launch-helper name.

Right now this activity adds itself to ActivityStack.ActivityStack2 in its create path and removes itself in destroy(). Its traffic-recharge button opens DataRechargeActivity through ActivityNavigator.openActivity with false. Sibling screens refer to the same registry as stack or activityStack, and other screens call the launcher navigateTo. The project is settling on ActivityStack.activities and ActivityNavigator.startActivity. So I move this file's add, remove and launch calls onto those names and keep the arguments as they are. I don't add aliases, because aliases would keep the confusion alive.

Add and remove both have to point at the same collection. Otherwise a finished activity stays registered, and any code that walks the collection later would still find it. The APN-setting branch already forwards the incoming intent, and I leave it alone. The other screens and their imports move to the same names together. A test should check that opening and closing this screen leaves ActivityStack.activities without it, and that the recharge button still launches DataRechargeActivity.